The decide list and the scheme-case list on the desk "more" screen build their test tags, translated labels and status chips through their own helper calls. Other desk screens, such as the advances section, already go through a shared tag helper for the same job. Two sets of helpers for one purpose can drift apart in tag format, fallback text or chip look. I want these two lists to use the same shared helpers as the rest of the desk screens. What the user sees and the tags that UI tests look up must stay exactly as they are.

This lambda renders two kinds of rows. Decide items are wrapped in an AnimatedSurface whose modifier comes from ComposeHelpers.prefixedTag with the prefix "decide." and the item's "id". Scheme-case rows build a row modifier the same way with the prefix "case.". The scheme and stage labels come from UiComponentsKt.localizeOrDefault. The scheme key is "mobile:native.desk.more.scheme.schemes." plus the scheme, and the stage key is "statuses:scheme_case." plus the stage. The raw value is passed as the fallback, so an untranslated scheme still shows its raw text, as the comment says. The badge comes from ComposeHelpers.statusChip and has three cases: approve text for interactive rows, a critical "breached" chip when clock.breached_at is set, and a document-count chip built from documents_missing.

The trouble is duplication rather than a visible bug. DeskSectionRenderer already tags its advance rows with ExceptionUtils.testTag, taking a prefix, an id and a modifier in the same shape. This file does the same job through a separate helper. I plan to point the tag calls at ExceptionUtils.testTag and the chips at ExceptionUtils.badge, keeping their arguments as they are. The label lookups will go through DeskMoreScreensKt.titleOrFallback, which takes a key, a fallback and the composer. That gives the desk screens one place to define tag format and chip styling. I could leave thin forwarding wrappers in ComposeHelpers and UiComponentsKt. That would still leave two names for one thing, so I would rather move the call sites over.

The arguments stay the same at every call: the same prefixes, the same JsonHelper.getString(item, "id"), the same style modifier, the same tone values (waiting, IllustrationTint.CRITICAL) and the same trailing false. The edge cases are about whether the new helpers behave like the old ones on odd input. I need to check how each handles a null id when an item has no "id" field. I also need to check that titleOrFallback returns the fallback rather than the raw key when a translation is missing. The null-scheme and null-stage branches skip the lookup entirely and set the label to null, and that has to keep working.

Other call sites of prefixedTag, localizeOrDefault and statusChip probably exist in sibling screens. Each one needs a look, and I can remove the old helpers only if nothing still uses them. The same cleanup seems to be happening elsewhere in the step composables under new names, so I should keep imports and references consistent across those files.

A test should pin down the tags "decide.<id>" and "case.<id>" on rendered rows. It should show the raw scheme and stage text when no translation exists. It should also check all three badge cases: the approve chip on interactive rows, the critical breached chip when breached_at is present, and the docs chip carrying the missing count.